The reservation repositories no longer agree with the module contracts they implement. Some contracts now declare car, station, price and reason data as methods, while others declare things like opening hours, time data and help data as properties. The repositories need to follow each contract's form so the project builds again, and what each stream emits must not change.

In HistoricalReservationRepository, carData, stationData, price and reasonData are currently override vals with custom getters. Each getter maps the shared single-result data and calls toObservable(). The contracts behind these overrides probably now declare getCarData(), getStationData(), getPrice() and getReasonData() as functions, so the val overrides no longer match. The sibling repositories show the same split in both directions: insuranceInformation, depotOpeningHours, timeData, helpModuleData and promotionalSellingPointsInput become properties, while the car, station, reason and battery-coverage accessors become functions. So I follow whichever form each contract declares and don't pick one style for everything. I turn each getter body into an expression-bodied function and keep the mapping exactly as it is.

Behaviour should not change. Every call still builds a new chain over the shared data, and the comment saying each getter emits one value and then completes stays true. reasonData still fails only its own stream through requireNotNull when journeyReason is null. Callers that read these as properties will probably need to switch to the get calls, and I still need to check them. A test should confirm that each accessor emits the mapped value once and then completes, and that a null journeyReason errors only the reason stream.